Several activities in the recharge history, cash-withdrawal history, account and Alipay-account screens call ToastUtil.showToast with a bare literal 0 as the duration argument. Readers have to know that 0 happens to mean a short toast, and a careless edit could slip in a value Android doesn't recognise. These calls should state the short duration in a self-describing way, using the platform's own duration constant. The messages and how long they stay on screen should not change. This is a readability and maintainability cleanup across the affected activities.

In ACT_RecargeHistory every toast goes through ToastUtil.showToast(message, 0). That covers "无更多数据了" when paging past totalPageNum, "无充值数据" on an empty first load, "加载失败", "已至最后一页", and the "已到底部" and "已到顶部" cases in the handler. The 0 is a magic number. It only works because Android's short-duration constant is 0, and nothing at the call site says so. The same pattern shows up in ACT_GetCashHistory, ACT_MyAccount and ACT_AddAliPayAccount, so I'm fixing them all together to keep things consistent.

The smallest change that keeps behaviour is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Since that constant's value is 0, what ToastUtil receives stays the same. Another option is to add a one-argument showShort helper to ToastUtil. That would change ToastUtil's API and touch more code than this cleanup needs. Another is to define a local constant in each activity, which just creates a second name for something the platform already names. Using the framework constant directly is the clearest choice. It also assumes ToastUtil forwards the duration to Toast.makeText or something similar. I should look at ToastUtil to confirm it doesn't treat the integer in some custom way. If it does, LENGTH_SHORT is still 0 and nothing breaks, but the name would be misleading.

No conditions, messages or list-view state calls (setPullLoadEnable, stopRefresh, stopLoadMore) change. I should grep the rest of the project for other showToast(..., 0) or (..., 1) calls that might have been missed. A test isn't really meaningful here beyond compiling. At most, a check could confirm that ToastUtil still gets a duration equal to Toast.LENGTH_SHORT for these messages.